The indoor map bridge fires its events with bare numeric IDs: 11000 for show map, 11010 for close map, 11020 for add POIs, 11030 for remove POIs, 11040 for show route and 11050 for show action. Nothing in the code says what these numbers mean. Listeners have to match on the same literals, and a mistyped or reused number would go unnoticed. These events should be identified by readable names that live with the other JS module event IDs. The numeric values must not change, so existing listeners keep working.

Each `@JavascriptInterface` method in `JSMIndoorMap` other than `closeMap` (`showMap`, `addPOIs`, `removePOIs`, `showRoute`, `showAction`) first parses its JSON or color arguments, guarding the parse with `printJsException`. It then calls `fireJSMEvent` with a hard-coded integer as the first argument, followed by null and the payload. The integers 11000 through 11050 are magic numbers. Their meaning can only be worked out from the surrounding method name, and whatever receives these events has to repeat the same literals.

The project already has a `JSMEventID` class in the script event package, next to `JSMEventListener`. That is the natural home for named event identifiers. I want to refer to constants there: `EVENT_ID_JSMINDOORMAP_SHOW_MAP`, `EVENT_ID_JSMINDOORMAP_CLOSE_MAP`, `EVENT_ID_JSMINDOORMAP_ADDPOI`, `EVENT_ID_JSMINDOORMAP_REMOVEPOI`, `EVENT_ID_JSMINDOORMAP_SHOWROUTE` and `EVENT_ID_JSMINDOORMAP_SHOWACTION`. I still need to confirm these exist in `JSMEventID` and hold exactly the values now in use. SHOW_MAP must be 11000, CLOSE_MAP 11010, ADDPOI 11020, REMOVEPOI 11030, SHOWROUTE 11040 and SHOWACTION 11050. If any is missing or differs, I have to add or fix it there. A mismatch would silently break the event routing.

I prefer central constants over private constants inside `JSMIndoorMap`, because the consumer side needs the same IDs. Private constants would only move the duplication somewhere else. Only the import of `JSMEventID` and the six call sites change. The argument order, the null second argument and the parsing and exception handling all stay the same. In `showAction` the fire call remains inside the try block after `Color.parseColor`, so a bad color still logs and fires nothing. Separately, I should probably look for listeners, likely around `FrmMdcApp`, that still compare against literals like 11000. Switching them to the same constants would finish the cleanup, though their behavior is unchanged either way.

A test should pin down that each bridge method fires the expected ID with the expected payload. For example, `closeMap` should fire the close-map ID with no extra arguments. `showRoute` should pass the origin and destination POIs in that order. `showAction` should pass the text followed by the two parsed color ints. It is also worth asserting that the six constants are distinct and keep their numeric values, so a later edit to `JSMEventID` cannot quietly remap indoor map events.